Breaking an unlocked storm block in survival does not reliably give the player back an unlocked storm block; only the pick-block copy carries the unlocked state. Mining one with a pickaxe should drop exactly one storm block item that stays unlocked and places back down unlocked, so players don't lose progress by moving the block.

The storm block test currently checks only the pick-block stack: it reads the "Unlocked" tooltip, destroys the block through `PLAYER.gameMode.destroyBlock`, then places the picked stack again and asserts `LOCKED` is false. That round trip never looks at what the break itself drops, so a survival player who mines the block could get a locked item or nothing, and the test would still pass. The state has to travel from the block's `LOCKED` property into the dropped stack, in the same form that `StormBlockItem.isUnlocked` and the pick-block path already use. I'd rather reuse that item-side representation than invent a second marker, so the tooltip, the `storm_unlocked` item property and placement all keep agreeing.

Where the copy happens, in the loot table or in the block's own drop handling, still needs a look. Mining should use a proper tool, so the test gives the player `PICKAXE_OF_THE_SKY` before breaking. Locked blocks should probably keep dropping locked items. The test should assert that exactly one drop lands around the position, that `StormBlockItem.isUnlocked` is true for it, and that placing that dropped stack, not the picked one, gives a block with `LOCKED` false. This uses an `itemsAround` helper, which I need to confirm or add.